Loading a binder's imported interfaces can run while another thread is saving that same binder's definition file. The reader may then see a missing or half-written file and either fail to parse it or return the wrong result. Reads should be coordinated with saves for the same binder, so a load never observes a partial write. Reads for different binders must not block each other.

Today `saveImportedInterfaces` takes a `ReadWriteLock` from the application's lock manager, keyed as "saveImportedInterfaces-" plus `binder.getId()`. Its comment says plainly that `getImportedInterfaces` does not take this lock. The getter calls `defFile.exists()` and then `XmlTools.parse` with no coordination at all. A save that is in progress can therefore be seen partway through. The existence check and the parse can also disagree if the file appears or is replaced between them.

I'll have the getter fetch the same binder-keyed lock and hold it around both the existence check and the parse. The lock is released in a `finally` block, so the early return of an empty list still unlocks. `fromDom` works on the `Document` already in memory, so it can run after the lock is released. The aim is for readers to share the lock and only wait on writers. I still need to check that this lock type's `readLock()` and `lock()` calls really give shared read access and do not serialize readers. I also need to update the comment in `saveImportedInterfaces` so it no longer says the getter skips the lock. A test should run saves and loads on one binder concurrently and assert that no load fails to parse or returns a partial list. It should also check that two different binders proceed independently.